The sequence builder adapter still uses project-local holder and binding types (RecyclerViewHolder, LayoutBinding) in its override signatures. The shared base holder now extends RecyclerView's own ViewHolder and returns a standard view binding, so the adapter no longer lines up with it. It should use the standard RecyclerView and view-binding types so it type-checks against the base holder and behaves exactly as before.

SequenceBuilderAdapter overrides onBindViewHolder taking a RecyclerViewHolder and onCreateViewHolder returning one. In bind it casts the holder to ViewHolderBase and stores getViewState() in a LayoutBinding local. ViewHolderBase now extends RecyclerView.ViewHolder and declares getViewState() as returning ViewBinding, so the LayoutBinding local and the old holder type in both signatures no longer match. I change both override signatures to RecyclerView.ViewHolder, type the view-state local as ViewBinding, and import androidx.viewbinding.ViewBinding. The instanceof SequencePartBinding check and the cast to SequencePartViewHolder stay as they are. The early return when sequencePart is null is also unchanged.

The sibling adapters are being moved the same way. SelectableSongAdapter keeps RecyclerView as its onCreateViewHolder parent type, but SongCoverAdapter switches to ViewGroup. I keep RecyclerView as the parent type here and don't widen it. Whether that still overrides correctly depends on ItemListAdapter's declared signature, which I still need to check. I also need to confirm that SequencePartBinding and the other binding classes implement ViewBinding, or the instanceof test can never match. A test should bind a sequence-part row and a non-part row and confirm each gets the same views and listeners as before, including the no-op when no item is at the holder's position.